The office session bean leaks LDAP contexts. In create, loadByID and store, each call looks up the organization entry and then its Offices container, and in loadByID also the office entry. None of the contexts obtained this way are ever closed. create also throws away the context that comes back when it creates the new office entry. On the success path and the error path alike, these contexts are left for the garbage collector. Under load this can hold LDAP connections or server resources open much longer than needed. Every context these methods obtain should be released before the method returns, whether it succeeds or fails, and the exceptions callers see should stay the same.

In create, loadByID and store, the code walks down the tree one lookup at a time. It starts from _initialCtx, looks up "o=<org>", then "ou=Offices", and loadByID goes on to "l=<locality>". Each step reassigns the same local variable, ctx or context, so the earlier context is lost as soon as the next lookup returns. Nothing ever calls close on any of them. create also discards the LdapContext that createSubcontext returns. The try blocks catch Exception, log it and rethrow LDAPException, so anything thrown partway through leaks every context opened up to that point.

The cause is the reuse of one variable for every level, plus the lack of a finally block. A JNDI context obtained by lookup is a separate object that should be closed on its own. With LDAP providers it can pin a connection or its references. The fix has to keep a handle on each intermediate context, so I give every level its own variable: orgCtx and ctx in create and store, and orgCtx, officesCtx and context in loadByID. Each is declared as null before the try, so the finally block can see it.

I could wrap each method in nested try/finally blocks, one per lookup, but with three levels in loadByID that gets deep and hard to read. Instead I add one small private static helper that closes a javax.naming.Context if it is non-null and swallows NamingException. Each finally then just calls it for each variable, innermost first. Swallowing the exception is deliberate. A failure to close must not mask the LDAPException already in flight, and it must not turn a successful store into a failure. Typing the parameter as javax.naming.Context rather than LdapContext lets me pass the DirContext that createSubcontext returns straight in, which is how create stops leaking the new entry's context.

Some edge cases. If the first lookup throws, every variable after it is still null, and the null check makes the cleanup a no-op for those. In create, a NameAlreadyBoundException means createSubcontext threw, so there is no returned context to close. The finally still closes ctx and orgCtx, and the localized errMsg message 8 is still thrown. The order of closing is child before parent. That is not strictly required, but it reads naturally. _initialCtx is a field shared by the bean and must not be closed here. Its lifecycle belongs elsewhere, probably in the bean's setup or teardown, and that probably needs a separate look. The logging and the exceptions thrown stay as they are.

In store, the part between the lookups and the catch, where the ModificationItem list is built and applied to ctx, stays as it is. Only the declarations move outside the try and the finally is added. Other methods in the file that use _initialCtx the same way should get a quick look, but I am leaving them alone here.

A test should use a mock or stub initial context whose lookups return tracked LdapContext instances. It should check that every returned context, and the one createSubcontext returns, has close called once, both on success and when a lookup or getAttributes throws partway through. It should also check that a close that throws NamingException does not change the outcome. The caller should still get a normal return, or the same LDAPException as before, including the localized message when the office already exists.